The answer-button picker list keeps a Context for its whole life and calls Glide.with(context) each time a card binds. The adapter then ignores the lifecycle of the screen that hosts it. Image loads are not tied to that screen, so they can keep running or land after it goes away. A fresh Glide lookup also happens on every bind. The hosting screen should supply an image loader already scoped to its lifecycle. The adapter should not hold onto a Context at all.

Right now ButtonListAdapter stores a Context field. It uses that field for two things. In g, the bind method, it calls Glide.with(context).load(DEFAULT_THEME).into(...) on the RoundedImageView in binding.extraView. In h, it inflates R.layout.item_answer from LayoutInflater.from(context). Because of the Glide.with(context) call, the request manager is resolved from whatever Context was passed in. If that is an application or plain context, the loads are not cancelled when the fragment or activity stops, and the adapter keeps a reference that may outlive the screen.

I want the caller to hand over the request manager itself (o_2, the type that Glide.with returns here). The adapter then only uses it: glide.m(DEFAULT_THEME).z(target) is the load-into call on that manager. Passing a lifecycle-scoped manager is better than keeping the Context and calling with() on each bind. The owner decides the scope once, and the adapter stops caring what kind of Context it received. For inflation I can use parent.getContext(), which is the themed context of the RecyclerView. That lets me drop the Context field entirely, and its import too.

Every place that constructs ButtonListAdapter has to change. Each caller should probably pass Glide.with(fragment) or the equivalent for its own view, not an application-level manager, or the benefit is lost. Those call sites still need a look. A test should check that binding a card loads DEFAULT_THEME into extraView through the injected manager. It should also check that view holders still inflate correctly from the parent's context, with the answer and deny Lottie animations set from the CallButton as before.